The color plugin's view-binding classes, starting with `ColorActivityCreationBinding` for the creation screen, have no way to build themselves. There is no `inflate(LayoutInflater)`, no `inflate(LayoutInflater, ViewGroup, boolean)` and no `bind(View)`. Every screen therefore has to find each child view by hand and call the constructor itself. That is repetitive and easy to get wrong.

I want these three standard entry points on each binding. When the layout is missing one of the required children, binding should fail straight away with a message naming the missing view ID.

Right now `ColorActivityCreationBinding` implements `ViewBinding` and holds the root layout plus a long list of child views. `getRoot()` returns `rootLayout`. Nothing on the class turns a layout into an instance, though, so only a caller that already has every view in hand can use it. The sibling bindings in the same package have the same gap: `ColorActivityPersionalBinding`, `ColorActivityDiyMyPaintsBinding`, `ColorActivityCommunityUserListBinding` and probably others. I am adding the same trio to each of them so they stay consistent.

I am adding two `inflate` overloads. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.color_activity_creation` against `parent` without attaching, so the root still gets layout params from the parent. It then calls `parent.addView(root)` only when `attachToParent` is true and hands the root to `bind`.

`bind(View)` does the real work. It looks up each child with `ViewBindings.findChildViewById(rootView, id)`, starting from `avatar_layout_mine` and ending with `divider_view`. It casts the root to `AutoConstraintLayout` and calls the existing constructor.

For `bind` I am using one `int id` variable and a labelled `missingId` block. Each failed lookup breaks out of the block, and after the block the code resolves `id` through `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. A helper per lookup, or the platform's require-style lookup, would also work. The labelled block has three advantages, though: it keeps a single failure path, it reports exactly which ID was absent, and it matches the shape I am giving the other binding classes.

There are edge cases to keep in mind. Calling `inflate` with `attachToParent` true and a null parent ends in a null dereference. That is acceptable given the `@Nullable` contract, but worth remembering. `mask_view`, `shadow_view` and `divider_view` are typed as plain `View`, so any widget with those IDs satisfies them. If the layout's root is not an `AutoConstraintLayout`, the cast throws a `ClassCastException` rather than the missing-ID error. Every ID is treated as required, so a layout variant that leaves one out will fail to bind.

Several things still need checking. The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the module's `R` and `ViewBindings`. The constructor's parameter order needs a look to confirm it matches the argument order I pass: the root, then the views from `avatarLayoutMine` through `dividerView`. A mismatch between two views of the same type, such as the several `AutoTextView` or `AppCompatImageView` fields, would compile and then silently swap fields. I also need to confirm that `R.layout.color_activity_creation` and every referenced `R.id` exist in this module's resources. Finally, any call sites that currently build the binding by hand can switch to `inflate`, but they still need a look.

Tests should pin down four things. First, `inflate(inflater)` returns a binding whose `getRoot()` is the inflated view, with every field non-null. Second, the three-argument form adds the root to the parent exactly once when asked, and not at all otherwise. Third, binding a view tree that lacks one of the IDs throws a `NullPointerException` whose message names that resource. Fourth, fields land on the right views: for example, `titleText` and `subtitleText` are distinct views with the expected IDs.